When the sticker pack fragment builds its image list, it builds debug strings for the pack id and each sticker's image file name and throws them away. Nothing is logged or shown. This is clutter and wasted work on every sticker. The fragment should simply collect the image URIs.

In onCreateView, StickerPackFragment builds one string from "Editor stickerPackId()" plus the pack id. Then, for every sticker returned by StickerPackRegistry.findPack(stickerPackId).getStickers(), it builds another from "Editor getImageFileName()" plus the file name. Each is made through TextHelper.createStringBuilderStr and toString(), and the result is discarded. These look like leftover debug traces. They cost an allocation per sticker in a loop and make the loop harder to read. I could turn them into real log calls, but nobody seems to need that output, so I'll delete them outright.

Once they are gone, nothing else in the file appears to use TextHelper, so its import goes too. I still want a project search to confirm createStringBuilderStr has no side effect I'd lose. The loop keeps its behaviour: it adds element.getImageFileName() to imageUrls in the pack's order, one entry per sticker. A test should confirm the adapter still gets one URI per sticker, in the same order.